The cloud-warehouse stock fragment no longer builds against the project's current helper and library APIs. It still calls the old disposable, callback, formatter and binding members and uses an unclear stream type name. The same cleanup is happening in the product, shop-cart and order-list screens. I want this fragment brought in line so the project compiles again, with no change in behaviour. That covers category loading, paged stock requests of up to 500 items, the warehouse-id bootstrap, the RxBus selection updates and the capped total count shown on the add-order screen.

The fragment wires several network calls into mCompositeDisposable. It loads product categories, loads stock pages for either member mode or the CRM variant, and loads the default warehouse id. It also subscribes to ProductsCloudWarehouseChanged on RxBus. Each call goes through RxUtils.subscribeCallback or RxUtils.subscribe with an ErrorCallback or NextCallback. Right now these use a single-letter `a` method on the composite, a protected `handleResponse` override, and ErrorCallback parameterised with the inner payload type, such as ArrayList<Category>. The stock request is also typed with an unclear `g_2` type imported from io.reactivex. None of that matches what the rest of the code base now expects, so the file fails to compile.

The cause is a shared move to the plain RxJava and callback contract. The sibling screens already show its shape. ProductFragment uses `mCompositeDisposable.add`, `ErrorCallback<Response<Page<Product>>>` and a public `onError`. OrderListFragment imports io.reactivex.Flowable. So here I type the request as Flowable<Response<Page<ProductCloudWarehouse>>>. I switch every `a(...)` to `add(...)`. The generic argument of ErrorCallback becomes the full Response type. The response handlers become public `onNext(Response<...>)`, both on the two ErrorCallbacks and on the NextCallback for cloudWarehouseGetDefault. The `onError` overrides already have the right signature and stay as they are.

I could keep handleResponse and add a bridge in the callback base classes instead. But the other screens are being moved over in the same sweep, and keeping two contracts alive would leave the callback classes ambiguous. Following the sibling fragments keeps every screen on one pattern.

Two renames are less mechanical. The category id is turned into a string with MoneyFormatter.format on a value that may be null. ProductFragment now uses MoneyFormatter.nullToEmpty for the same expression, and that name matches the intent: a missing category becomes an empty string for the listMemberStock and listMemberStockForCrm calls. I'll use it here too, but I still need to confirm it really maps null to "" and does no money formatting. The other rename is the total count on the add-order activity. It was written to `binding.textTotalCount`, and that field is apparently gone from the binding. The new code writes to `binding.titleText`. I should check in that activity's layout that titleText is the count badge and not a screen title, or the number will show up in the wrong place.

Behaviour should stay the same. Categories apply only while nothing is selected, and the first one becomes the default and triggers a product load. A missing warehouseId triggers loadWarehouseId before stock is fetched, and the id is stored before refreshing so the check doesn't loop. Each page asks for 500 items, and a null or empty page counts as the end of the data. On error, paging resets so the next refresh starts from the first page. The total is clamped to 999 once it reaches 1000. A non-empty RxBus list replaces the selection by reference, and a null or empty one clears it.

For tests, I'd pin down the following. The member-mode flag picks listMemberStock over listMemberStockForCrm with identical arguments. A null selected category is sent as an empty string. Without a warehouse id, no stock request goes out until the default warehouse loads. onNext with an empty page ends loading, and onError resets the page index. A total of 1000 or more is displayed as 999 on the add-order screen's count view. A compile check across the sibling screens would also catch any leftover `a(...)` or `handleResponse` callers.